The waveform view that draws mirrored vertical bars is hard to work with. Its parent class and its fields have meaningless one-letter names (y, z, B, C, D), so nobody can tell which field holds the audio bytes, which paint draws the bars, which draws the center line, or what controls bar count and spacing. Code that feeds audio into the view has the same problem. The parent class and this view should use descriptive names throughout, and every caller should keep compiling. What is drawn must not change in any way.

LineBarVisualizer extends a parent class, b_2, whose purpose is unclear from its name. It inherits a byte array y, which holds the audio data, and a paint z. It also declares its own float C, final paint B and int D. Tracing onDraw shows what they are. C divides the width into bar slots, so it is the bar count. D is subtracted from the slot width to get the stroke width, so it is the gap between bars. B draws the horizontal center line. z strokes the gray bars. Anyone reading or changing this code has to work all of that out again, and that cost is the whole problem here.

The fix is to give the parent class a real identity in the visualizer package. I will call it BaseVisualizer, a View that owns bytes, paint and the audio-session Visualizer. It also keeps the helpers callers already use: setRawAudioBytes, which stores the bytes and invalidates, getData, which returns 1024 zero bytes of silence, setColor, and the getters. LineBarVisualizer then uses barCount, barGap and linePaint in place of C, D and B, and uses the inherited bytes and paint in place of y and z. I could add accessors in the subclass, or alias the old names and leave the fields alone. Both would keep the opaque names around, so a plain rename is cleaner.

The rename must keep behaviour exactly. onDraw still skips drawing when bytes is null and draws the center line at half height. It still samples index ceil(i * yStep) and skips bars whose index reaches bytes.length. It still uses integer math for the bar heights, with 160 as the reference. setDensity keeps its current logic. barGap is chosen from the previous barCount before the new density is stored, density is clamped to 10..256, and a density above 256 sets barGap to 0. The line paint ends up gray with width 2. That ordering of barGap looks odd and deserves its own look. Changing it here would mix a behaviour change into a rename, so I update the comments to the new names and leave the logic alone.

Other callers need the same treatment. MainTaskRunnable holds the waveform in a variable typed b_2 and calls setRawAudioBytes(getData()). That variable's type becomes BaseVisualizer. SwitchRunnable casts its target to b_2 and assigns y directly before calling invalidate, so it has to cast to BaseVisualizer and write bytes instead. The field stays public for exactly this reason. I still need to check the rest of the project for other references to b_2, y or z, and for layout files or bindings that name the view classes, such as the waveform field used in FragmentMainBinding.

Construction order is an edge case. The new base constructor creates a Paint, and the LineBarVisualizer constructor then replaces it with a white one. That is fine as long as nothing touches paint in between. linePaint is final, so it has to stay assigned exactly once in the constructor. The float barCount still divides getWidth() and bytes.length in floating point, and that arithmetic must not drift to integer division during the rename.

A test should pin the observable behaviour so the rename can be checked. setDensity with values at and past the bounds should give barCount 10 and 256. barGap should follow the prior barCount: 1 when it was above 180, 4 otherwise, and 0 when the new density exceeds 256. setRawAudioBytes and the direct field write should both make bytes readable through getAudioBytes. Drawing with getData()'s 1024 zeros, with null bytes, and with fewer bytes than bars should run the same paths as before.